Path lookups across the app go through an unclearly named helper, a0_2, with single-letter methods such as c(), b(), d() and e(). Nobody can tell which directory each call resolves to. Replace these with the clearly named path utility so every storage location reads plainly at the call site.

In SelectVideo the video thumbnail path is built from a0_2.c() plus "/", the current time in milliseconds, and ".jpg". Nothing at that call site says which directory c() returns. Judging from the other call sites, b() is used for files storage, e() for the app data root, and d() for a DCIM-style location, so c() is probably the internal cache directory. I'll use PathUtils.getInternalAppCachePath() for the thumbnail. A thumbnail is a regenerable temporary file, and the cache path fits that. Before committing I still need to confirm that c() and the named method resolve to the same directory. If they differ, existing thumbnails would land somewhere else.

The same swap has to happen consistently everywhere a0_2 is imported. That means FileLogger, MediaFileUtils, ChooseImageUtils, BBApplication, MediaCache, MediaSaver and OssPathCache. b() maps to getInternalAppFilesPath(), e() to getInternalAppDataPath(), and d() to getExternalDcimPath(). Code comments that mention a0_2 also need updating. This is a rename only. The existing millisecond-collision behaviour of the thumbnail name stays as it is. A test should check that the thumbnail path starts with the internal cache directory and ends in ".jpg".